When a reader swipes to an article, then back and forward again before its content has appeared, the article page can stay blank even though its content already arrived. The page should show the article's title and content once the data has loaded.

Right now `DownloadFileAsync.doInBackground` writes the parsed result straight into `contentRec` on the worker thread. `onPostExecute` only calls `loadForm()`. Creating a new view of the page resets `contentRec` and probably starts a fresh download. So this order breaks things: the first download finishes in the background and fills `contentRec`, then the user leaves and comes back, and the new view clears it. The first task's `onPostExecute` then runs `loadForm()` against an empty record. Meanwhile the second download is still pending, so the header stays empty.

The fix is to keep the result in a field local to the task (`rec`) and publish it to `contentRec` only in `onPostExecute`, on the main thread. That way the assignment is ordered after any reset done by view creation, and `loadForm()` always sees what this task fetched. It also avoids a worker thread writing a field the UI reads. The slower second download still arrives later and reloads the same article, which should be harmless.

A test should reproduce this ordering. It should hold the serial executor busy after the first fetch completes, go back and forward, and then idle the main looper. Finally it should assert that page 4's header shows the article's title.